The gun classes use local names that don't fit what they hold, so the firing, reloading and chamber-cleanup code is harder to read. The shot loop calls its pellets "arrows" and keeps them in an array used only once. The inventory loop calls a single stack "stacks". The cleanup helper builds its result in a vague "tmpS". I want these names to say what the values are, across the revolvers and the shared base, and I want gameplay behaviour to stay exactly as it is.

In Model3Revolver, the fire path asks PistolAmmoItem.getShotEntities for the entities of the round at position 0, stores them in an array named arrows, and then loops over it with arrow as the loop variable. These are PelletEntity objects, so "arrow" is misleading. The array is used only once, so I can iterate the call directly and name the variable pellet. In the reload loop, each element of field_70462_a is named stacks even though it is one ItemStack, so I rename it to stack. In cleanupChm, the builder keeps every character except '-' and 'x', which makes liveRounds an accurate name for it.

This is purely a readability pass. The order of calls stays the same: beShot with baseSpread and 3F, then func_217376_c, then the sound. The copy through func_77946_l still happens before func_190918_g(1), so ammoStack still holds the item as it was matched. Inlining the getShotEntities call removes one local but evaluates it exactly once, just as before. An empty result still fires no pellets and still plays the sound.

The same patterns are copied into NagantRevolver, MauserPistol, ColtRevolvingRifle, ColtRevolvingShotgun and the ammo search in GunBase, so I rename them there too to keep the family consistent. I also tidy parameter names where I notice them: stack in PelletItem, and overlay in FlareGunISTER. Other gun classes probably share these names and still need a look. No new test is needed. Existing behaviour checks should pass unchanged, especially that firing consumes position 0 and that cleanupChm drops spent and empty slots.